PictureCallback.onPictureTaken copies pictureHandler into a local, thePreviewHandler, before using it. The name suggests a preview handler, which this is not, and the copy adds nothing. Tidy it so the code reads plainly. The captured frame and resolution must still reach the handler unchanged.

Right now onPictureTaken reads the camera resolution and logs the data length. It then copies the pictureHandler field into a local called thePreviewHandler, null-checks that local and calls obtainMessage on it. The message carries pictureMessage, the resolution's x and y, and the jpeg bytes. The local's name suggests a preview handler, which is misleading here, and the copy adds nothing for a reader. I'll null-check and use pictureHandler directly. This fits the wider cleanup of dead fields, redundant casts and needless temporaries going on elsewhere.

One thing to weigh: reading the field twice instead of once. If another thread could null pictureHandler between the check and the call, the local copy would guard against that. Whether anything reassigns pictureHandler, and from which thread, still needs a look. The callback probably runs on the thread that opened the camera, so in practice it likely doesn't matter, but I'll confirm before dropping the copy.

Behaviour should otherwise be the same. A test should check that the handler gets a message with the same what, arg1/arg2 as the resolution, and the data as obj. It should also check that a null handler still sends nothing.